Two view sizing helpers in HelperMyViews give wrong numbers. convertPxToDp multiplies by screen density instead of dividing, so it returns the same value as getDipsFromPixel instead of a dp value. The list height calculation also overestimates whenever a tall row comes before shorter ones. Both should return correct measurements so layouts size properly.

As it stands, convertPxToDp multiplies the pixel value by the display density. That is the px-from-dp direction, and its own comment admits it matches getDipsFromPixel. Converting px to dp means dividing by density, so I switch the operator and fix the comment. The cast to int still truncates as before. Density is positive, so dividing has no zero-divisor case to handle. Callers that depended on the multiplied result probably need a check, but a method with this name should do this conversion.

In the height loop, totalHeight adds maxHeight, the largest row seen so far, not the current row. Once a tall row is measured, every later row counts at that height. I add itemHeight so the total is the sum of the rows. The maxHeight tracking stays but no longer feeds the total. Tests should confirm convertPxToDp gives pixels divided by density, and that rows shaped tall-then-short sum exactly.